Weibo account type codes 1–4 (NetEase, Sina, Tencent, Renren) appear as bare integers in the account list adapter, the bind activity, the bind dialog and settings. Nothing ties these copies together, so a mismatch would silently break binding or labeling. Every site should use one shared definition.

Today the adapter's switch on account.type matches the literals 1 through 4 to pick a label string and icon. A comment says codes 1 and 2 must agree with MBlogBindDialogListener, which launches MBlogBindActivity with those same numbers. MBlogBindActivity's registerListener and unregisterListener compare bindType to the same literals, and its comment says the two must agree. MBSettingActivity and MblogBindCallback also hard-code 1 or 2. The only thing keeping these in sync is comments, which is fragile.

ShareParams in the transaction package already looks like the natural home for named share-type constants. I'll switch each site to ShareParams.SHARE_NETEASE, SHARE_SINA, SHARE_TENCENT and SHARE_RENREN. I still need to check that their values are exactly 1–4 in that order, or stored WeiboAccount.type values will stop matching. They also need to be compile-time constants to work as switch case labels. Wechat (5) and Kaixin (6) stay as literals in the bind activity for now. A test should assert that each constant's value and the adapter's mapping to label and icon are unchanged.